The in-memory additional-data repository still types its display lists and its selected-values map with the old AdditionalData domain type. The domain model now calls this concept AdditionalDataField. The repository should use that type so it compiles against the renamed model and stays consistent with the code that uses it.

InMemoryAdditionalDataRepository holds two lateinit lists, additionalDataToDisplay and beneficiaryAdditionalData. It also holds a LinkedHashMap, selectedValues, keyed by the additional-data element. All of these use AdditionalData from the domain package. That domain type is probably being renamed to AdditionalDataField, and several repositories are being aligned with renamed APIs at the same time. This class has to follow, or it no longer matches its callers. The fix is a type swap on the import and the three declarations. DropdownItemSelected, selectedIds, the lateinit semantics and the insertion-ordered collections all stay as they are.

selectedValues is keyed by the field object, so lookups depend on the equals and hashCode of the renamed type. I should probably confirm that AdditionalDataField keeps the same equality as before. Callers that read or write these properties also need a look. Tests that build AdditionalData instances for this repository will need to use the new type. A test should still check that values come back in insertion order for a given field key.